Callers of NetworkDigestConnection.execute choose the HTTP method by passing bare integers (0, 1, 4, 5, 6, 7). Nobody can tell from a call site which request goes out, and a wrong number is easy to miss. Each call site should state the request kind by name, and behaviour must not change.

In this file, the ticket-add operation calls NetworkDigestConnection.execute with TICKET_API_URL, the literal 5, and the parameter map, then hands the body to TicketAddFactory.addTicket. The same magic numbers show up everywhere: 0 in the county, line and bus-stop lists, 1 for password reset and plain POSTs in the loaders, 4 for user, ticket-list and card GETs, 6 in the user update, and 7 for card DELETE, including CardOperation's check that only method 7 passes the body on. From those callers, 0 reads as plain GET, 1 as plain POST, 4 as digest GET, 5 as digest POST, 6 as digest PUT and 7 as digest DELETE.

I'll put named int constants on NetworkDigestConnection itself, one per code. I'm not turning the parameter into an enum, because callers like CardOperation pass an int httpMethod they get from elsewhere, and I don't want to touch that path. Here 5 becomes METHOD_DIGEST_POST. Each constant has to keep exactly its old value, so no request changes. I'll add a test that checks each constant's value and that execute still dispatches on it.